RemoteCommandApi no longer fits the networking layer it is built on. Its ajax calls use the plain client post instead of the ajax-request path the other APIs use. It also relies on parsing helpers in their old form: the ResponseParsers holder object and ErrorParser's old entry point. As the shared layer moves to top-level parser functions and ErrorParser.parseError, this class needs to follow so the module still builds and every command call goes out and is parsed the same way as the rest.

Each command call in RemoteCommandApi builds RequestParams with svc, params and sid, calls client.post, and then either parses the body or calls throwOnError when the status is not successful. The template call goes through ResponseParsers.parseCommandTemplates. CommandResponseParser checks for a server error with ErrorParser.parse before doing anything else. Around it, the shared layer is changing. The new BatchApi and the new EventsApi both send through client.sendAjaxRequest. Parsers are becoming top-level functions. ErrorParser now exposes parseError, which returns null when there is no object, no primitive "error" field, or code 0. So the old names here will stop resolving, and these calls would be the odd ones still using post.

I'll swap each post for sendAjaxRequest and keep the URL and params as they are. I'll call parseCommandTemplates as a top-level import. CommandResponseParser will use ErrorParser.parseError. The success and failure branches keep their shape, and GsonParser(Gson()).parse(response) stays, since GsonParser still exists and treats anything but an error as success. I considered keeping a thin ResponseParsers wrapper so fewer call sites change, but the rest of the layer has already dropped these holders. A test should check three things. A non-successful status still reaches throwOnError. An answer with "error" 0 counts as success. A non-zero code with a reason comes back as a Result carrying that Error. Whether sendAjaxRequest adds headers or changes behaviour compared with post still needs a look in HttpClient.